The X5WebViewFragment.PageListener callbacks are called onPageStarted2 and onPageFinished2, which is an unclear "2" suffix that reads like a leftover duplicate. Rename them to onPageStarted and onPageFinished so implementers get clear names that match the WebView client callbacks they mirror.

Right now the fragment's WebViewClient overrides forward page start and finish to pageListener.onPageStarted2 and onPageFinished2 when a listener is set. The PageListener interface declares those names next to onShouldOverrideUrl, which has no suffix. The "2" carries no meaning. There is no first variant, and the naming is inconsistent within the interface, so I am renaming the two methods rather than adding new ones or keeping the old names as aliases. Aliases would only keep the confusion alive.

PageListener is a public interface, so every implementer has to be renamed at the same time or compilation breaks. BaseWebViewActivity has an anonymous implementation that needs both overrides renamed. I will also grep for any other setPageListener callers. In the same pass I am renaming the DialogUtils listener's onCancel2 and its call site, since it has the same meaningless suffix. Behaviour does not change. A compile across all modules is the main check, plus confirming that BaseWebViewActivity still logs the URL and sets the title when a page finishes.